The ViewModels build their LiveData holders lazily through a mix of AppUtil helpers (lazyValue, createLazy, lazyDoInMain), which all do much the same job. That ties simple ViewModels to the app-level AppUtil. They should use one shared lazy helper from the base module, with unchanged behaviour.

In RedPacketRainLuckListViewModel, luckList holds a Lazy built by AppUtil.lazyValue wrapping a MutableLiveData of RedPacketRainLuckInfo lists. getLuckList reads luckList.value, so the holder is created on first access. Other ViewModels do the same thing through AppUtil.lazyValue, AppUtil.createLazy or AppUtil.lazyDoInMain, either as delegates or by reading .value. I will move every one of them to lazyNone from com.lannevel.base.ext and drop the AppUtil import. I am not adding yet another AppUtil variant.

The risk is semantics. lazyNone probably means a lazy with no synchronization. I still need to check what each AppUtil helper did, especially lazyDoInMain, so that no threading guarantee is lost. If a network callback on a background thread can be the first to read the holder, two instances could be created. A test should pin down that getLuckList returns the same instance every time and builds it only on first use. I also need to check the remaining AppUtil call sites and comments that name the old helpers.